Listing the saved works in ImageUtil takes more steps than it needs. It copies the files into a second list only to sort them there. I want getWorks to stay short and direct. It should still return the PNG files in the works directory, newest first by file name.

Today getWorks lists the .png files in worksDir and wraps the array in a new ArrayList. It sorts that list with Collections.sort, ordering by descending file name, and returns it. The copy is only there so Collections.sort has something to work on. Arrays.sort can sort the array in place with the same comparator, and Arrays.asList can return a list view over it. That removes the extra allocation and the ArrayList and Collections imports, and it keeps the same order and the List<File> return type.

The one change in behaviour is that the returned list becomes fixed-size. Set still works, but add or remove would throw. I still need to check the callers to be sure none of them adds to or removes from what getWorks returns. A test should confirm that only .png files come back and that they are ordered newest first by descending name.